The picker grid's image-load listeners implement a project-local `imageload.RequestListener` with simplified callbacks, not Glide's own listener interface. They need to plug into Glide requests directly, keeping today's behaviour: hide spinners, record failures, and let Glide's default handling proceed.

Right now ProgressHidingListener implements imageload.RequestListener, whose onLoadFailed takes only a GlideException and whose onResourceReady takes only the Drawable and returns void. Both callbacks set the progress bar to 8 (View.GONE), and onLoadFailed returns false so the failure handling still runs. To make these usable as Glide listeners, I switch to com.bumptech.glide.request.RequestListener<Drawable>. Its onLoadFailed also receives the model, the Target and isFirstResource. Its onResourceReady also receives the model, the Target, a DataSource and isFirstResource, and it returns a boolean. I return false from both so Glide still applies the resource or error to the target. Returning true would silently stop the image from being displayed.

ThumbnailLoadListener and ImageLoadFailureHandler get the same signature change and the same false returns. Call sites that pass these listeners probably need to feed them to Glide's listener(...) now, and the old imageload interface may become unused, which still needs checking. A test should confirm that the spinner goes GONE on both success and failure, and that both callbacks return false.